The downloaded-group screen no longer builds against the rest of the app. The Tencent download SDK is being dropped, so its media-info type is gone. `VideoTaskItem2` now uses different constructor parameter names. The root view exposes its right-hand text view through a getter rather than a property.

There is also a behaviour problem: closing the group screen posts `false` on the shared `mDownloadGroupResult` event. The signal the rest of the app acts on after leaving the screen is probably `true`, so the downloaded list may never be told to refresh.

The screen should compile, behave as before, and notify correctly when it closes.

The group activity builds `VideoTaskItem2` objects from ExoPlayer `Download` entries. It reads the title and movie id from the tag and passes them, together with the video URL, under the names `playUrl`, `movName`, `movPlayId` and `movId`. The item class now takes `url`, `mTitle`, `mGroupName` and `mMovieId`, so those arguments have to be renamed. The mapping stays the same: URL to url, the title to both the title and the group name, and the movie id to the movie id. I keep the group name equal to the title, as the old `movPlayId` was. Any other callers that build `VideoTaskItem2` probably need the same renaming, and I still need to check them.

The file also imports `TXVodDownloadMediaInfo` and keeps a private `downCacheList` of that type. In the lines I have, nothing reads or fills that list. Since the Tencent SDK is going away, the cleanest fix is to delete both the field and the import rather than look for a replacement type. If some part of the class I am not editing still touches `downCacheList`, the compiler will point to it.

The edit toggle reads and writes `mRootView.rightTextView?.text` in four places: the "编辑"/"完成" switch inside `showRightTxt`, and the reset after a delete. The root view now offers `getRightTextView()`, so I call that everywhere and keep the null-safe access. The text values and the margin changes (86f while editing, 0f when done) stay exactly as they are.

For the confirm dialog, `btnA` and `btnB` come from `findViewById` on the inflated `dialog_confirm` layout. I am giving the call an explicit `View` type argument and a non-null assertion. That is the same treatment as the two download fragments and `CustomProgressDialog`, so the nullability of the lookup is stated instead of left to a platform type. If an id were ever missing, this fails right at the lookup instead of later. I am also dropping `private` from `customDialog`. Probably some code outside this class body needs to reach the progress dialog, much as the downloaded fragment now calls a dialog listener before its background delete. I should confirm who uses it.

The behaviour change is in `onDestroy`. It currently sets `App.eventViewModelInstance.mDownloadGroupResult.value = false`. I believe the observers treat `true` as "the group screen closed, reload", so posting `false` probably leaves the downloaded list stale after the user deletes episodes here and goes back. I am switching it to `true`. I still need to check every observer of `mDownloadGroupResult` to make sure none of them relied on `false` meaning something else. One edge case: because it is LiveData, an observer that subscribes later will still receive the last value. If the observers do not reset it, a sticky `true` could cause a reload that is harmless but not needed.

A test should open the group screen for a movie, delete an item in edit mode, and leave. It should check that `mDownloadGroupResult` ends up `true` and that the downloaded list reflects the removal. It should also check that the right-hand label cycles 编辑 → 完成 → 编辑 and that the bottom margin follows. Finally, it should check that each built `VideoTaskItem2` carries the download's URL, title and movie id in the renamed fields.